The gateway-config presenters call the request manager through a mix of method names. Some save with saveGatewayConfig, others with setGatewayConfig, and all load with getGatewayConfig. The request manager's API is being consolidated. This presenter should use the consolidated load and save calls so that it keeps compiling and stays consistent with its siblings.

PortMappingPresenter saves through mRequestManager.saveGatewayConfig and loads the LAN count through getGatewayConfig, keyed by "pname" with the current project id. The request manager is being reshaped so that every gateway-config screen goes through one save entry point, editGatewayConfig, and one load entry point, getGatewayCfg. The static-route presenters and PortMappingPresenter2 move to the same pair, and PortMappingPresenter2 currently uses setGatewayConfig. I could keep the old names as aliases in the request manager instead. That would leave several names for one call, which is the drift this cleanup is meant to remove, so I am renaming at the call sites.

The callbacks stay the same. Results still reach the view only while it is attached, the request still sends "pname" only, and the note that onSuccess throws on a missing LAN list still applies. I still need to check that the new methods take the same body and map types and return the same bean types. A test should check that saveConfig hits the edit endpoint and that the load sends only "pname".